The contact picker test finds rows by looking at the first three adapter positions and assuming each already has a laid-out view holder. When a row is off screen or not yet bound, the test fails with a null-pointer error instead of pointing at a real problem. The test should find a row by the name it shows, wherever that row sits in the list, and fail with a clear message naming the contact when no row shows it.

Right now the local `row(name)` in the forwarding test maps positions 0 until 3 through `findViewHolderForAdapterPosition(it)!!` and picks the single view whose `tv_nickname` matches. That only works if all three rows are bound at once. Any row RecyclerView has not laid out yields null, and the `!!` throws before the name is ever compared. I'll write a RecyclerView extension that walks every adapter position. For each one it calls `scrollToPosition(i)`, lets the main looper run, and skips the position if there is still no holder. It returns the first row whose nickname matches. If none does, it throws an AssertionError that names the contact. This also drops the hard-coded count of 3.

The snag is `await`. Its default condition is `{ false }`, so a bare `await()` always runs the full 300 iterations of 20 ms. Calling that once per position would be slow and pointless. I'll change the default to `{ true }` so a bare call idles one step and returns. Any other bare `await()` callers in this file would then run only one step, so they still need a look. The team-manager picker and search tests each keep their own copy of `await` and get the same default change; only the team-manager test also gets `rowNamed`. The test should still show that clicking Cleo and then Alice selects those rows.